The AppPrefs and NetworkUtils helpers are being renamed so each name says what it does: which text size preference it reads, and what kind of image it loads. TopicCommentAdapter still calls the old names for its font size and avatar loading. It has to follow the rename and keep working as it does today.

Today TopicCommentAdapter reads its text size once in the constructor through AppPrefs.getTextSize. In getView it loads each commenter's head image through NetworkUtils.loadAvatar. The helper names are changing across the app. The text size reader becomes getLiveRoomFontSize, and avatar loading becomes loadUserHead, next to loadUserHeadNoCache, loadUserHeadDefault and loadMomentsImage. The other adapters get the same treatment. LiveInteractionAdapter and ViewpointAdapter switch their head loading from displayImage to loadUserHead, and TeamListAdapter switches from loadAvatar. So this file only needs its two call sites renamed.

I keep the read-once-in-constructor behaviour and its comment, because a pref change should still only reach a new adapter. I assume loadUserHead carries the same cached, placeholder-backed behaviour that loadAvatar had. That still needs a look, since the no-cache variant is separate. A check should confirm that comment rows show the live-room font size, that head images still load for recycled rows, and that no old name is still referenced anywhere.